On the article detail screen, the title popup does not reflect a favourite that was just added or removed. After tapping favourite, the menu still offers the old action until the screen is reopened. The popup should switch between add and remove right after the server confirms the change.

At present, addFavorite and deleteFavorite send the collect or uncollect request through ProgressSubscriber, and on success they only call initTitlePopup. The popup probably picks its wording from mArticleDetailInfo's IsCollection flag, and nothing updates that flag after the call. So the rebuilt popup shows the same state as before. ArticleDetailInfo only has a getter for IsCollection, so it needs a setter such as setIsCollection.

In each success lambda I set the flag first, true after adding and false after deleting, and then rebuild the popup. I prefer this to fetching the whole article detail again because it needs no extra round trip, and the server's success response is already confirmation. On failure the flag stays as it was, which is correct. A test should check that the popup's label flips after each successful call.